The standalone session screen still uses its own session item type, and every item is built holding a reference to the screen. The embedded session list uses a separate type, so two near-identical models must be kept in step, and the shared session comparator and parent-event lookup cannot treat both lists alike. I want the standalone screen to use the same session model as the embedded list, with items that no longer hold on to their screen. Grouping, ordering and tap handling must stay as they are, and the reply handler that loads the list must still be able to call the screen.

Today StandaloneSessionScreen builds each session row from a StandaloneSessionItem created with `this`, so every parsed item keeps the fragment alive for as long as it exists. loadSessions is private. It hides the loading message and sorts the parsed sessions into five lists: about to open, open now, closed now, closed in the timeframe and closed outside it. addSessionGroup then sorts each non-empty group with SessionComparator, looks up the parent event through EventStore.findParent using the item's template and module ids, and adds a label and rows. onClick casts the view's tag back to the item type. Status 3 shows results, statuses 1 and 2 open the session, and 0 and 4 do nothing.

The embedded SessionListScreen is moving to a SessionItem with a no-argument constructor. It implements ReferenceListener with template 550 and sessionId as the module id, and SessionComparator is becoming a Comparator of that type. The standalone item probably carries nothing the shared one lacks, since this screen only sets parentModuleId, sessionId and status. So I switch the lists, the addSessionGroup signature, the loop variable, the construction and the cast in onClick to SessionItem, and I drop the screen reference. I could keep StandaloneSessionItem as a thin subclass instead, but that keeps two names for one thing and adds nothing. Once this screen stops using the old class I should check whether anything else still does before deleting it.

loadSessions becomes package-private and final rather than private. That probably lets a response handler call it from outside the class, the way LoadSessionsTask calls SessionListScreen.loadSessions and drops replies that arrive after the screen has lost its activity. I need to check which handler drives the standalone screen and whether it makes the same activity check. The method is made final so it cannot be overridden.

The risky spot is the tag cast. If any row is still tagged with the old type, the cast throws, the catch swallows it, and taps stop working with no visible error. I must confirm that every place setting a row tag now uses SessionItem. A test should open the standalone list and check the group labels and row order by start time, then title. It should check that empty groups are left out, that tapping a status 3 row shows results, and that a status 1 or 2 row opens the session. It should also check that a reply arriving after the screen is detached does not touch the screen.